The CCT picker popup and the shortcut popup each keep their own copy of the same two-item "choose picture source" menu, one entry for the device's own pictures and one for the camera. Only the owning popup differs. We want one shared menu used by both popups, so a fix or id change happens in one place.

Today CctPickerSourceMenu holds a CctPickerPopup and, in onItemChosen, calls owner.callback.onPrimaryAction() for value 1 or onSecondaryAction() for value 2. Any other value is ignored. ShortcutPopupClickListener builds a ShortcutSourceMenu from its owner instead, and that class probably does the same thing through the shortcut popup's callback. The only thing the menu needs from its owner is that callback. So I'll have the constructor take a ShortcutCallback directly and drop the popup reference. Making the menu generic over both popup types would work too, but it adds more than this needs.

Both call sites have to change. CctIconClickListener passes cctPickerPopup.callback, and ShortcutPopupClickListener builds CctPickerSourceMenu with owner.callback. ShortcutSourceMenu probably becomes unused and needs checking for removal. I also need to confirm that CctPickerPopup's callback really is a ShortcutCallback. The 1/2 ids still have to match what both listeners add, and the comment should say so. A test should check that choosing value 1 or 2 calls the matching callback method, and that any other value calls neither.